The locals in ComponentInitializer.initialize() have misleading names. The ServiceRegistry is called "serviceCache" and the AppComponent is called "container", which hides what the method actually touches. They should be renamed to match their types so the method reads clearly, with no change in behavior.

Right now initialize() reads AppComponent.componentBase into a local named c. It gets the ServiceRegistry singleton as serviceCache, calls ensureActive() on it, and then casts the entry for AppComponent.class from its components table into a local named container. None of these locals is used afterwards, and the comments say this is intentional. What matters is the ensureActive() call, and that it happens before the lookup. The names are the only problem: "cache" and "container" suggest types that aren't there. I'll rename them to componentBase, registry and component. This follows the sibling factory, where the ServiceRegistry provider is becoming registryProvider.

I'll leave the statement order and the ensureActive() call exactly as they are, because the comment says the lookup depends on them. I'm keeping the unused locals too, rather than deleting them as dead code, since the comments describe them as deliberate. The new local componentBase has the same name as the static field AppComponent.componentBase. Because the field is always referenced through its class, this is fine. There's no behavior to test. The useful check is that the component lookup still works after ensureActive() runs first.